The computer-controlled fighter publishes its per-frame key output through two public fields named rowFlashTmr and curPieceWide. Those names say nothing about held or newly pressed keys, so anyone reading the fighter logic or the planner that copies them into pressedKeys and heldKeys has to work out which field is which. The round-timeout path also clears both fields twice, which looks like a mistake. Please give these outputs names that say what they carry, keep the class documentation consistent with them, and tidy the timeout reset. Behaviour must not change.

Near its end, Fighter.applyInput computes the pressed mask as the complement of curPieceWide ANDed with the new keys. It then stores the keys in curPieceWide and the pressed mask in rowFlashTmr. So curPieceWide is really the held-key output and rowFlashTmr the newly-pressed output. The header comment, the field Javadoc and the inline comment in applyInput all repeat these unclear names. In decideAction, the branch for Config.roundTimer <= 0 assigns zero to each field twice before returning. The second pair of writes does nothing.

I'll rename curPieceWide to forcedHeldKeys and rowFlashTmr to forcedPressedKeys. "Forced" fits because ActionPlanner, when controlType is 2, overwrites the player's pressedKeys and heldKeys with these values. I won't drop the fields and write heldKeys and pressedKeys directly from applyInput. The planner decides when that copy happens, and the timeout path clears these fields without touching the ring or the player's own key state. Folding them together could change the ordering. A plain rename keeps all of that timing as it is.

Both fields are public, so every reference outside the class has to change with them. The ActionPlanner copy is one such place, and I still need to search the project for any other readers. The timeout branch becomes one clear of each field, which is equivalent. The comments in the class header, the field Javadoc and applyInput need the new names. A test should run applyInput twice with known keys, checking that 0x0100 followed by 0x0300 gives forcedPressedKeys 0x0200 and forcedHeldKeys equal to the last keys. It should also check that both fields read zero after a frame with the round timer at or below zero.